The landing selfie fragment no longer matches its base class, so the auth module does not compile. The base selfie fragment now names its views differently and asks for the authenticator-flow check as a function. The fragment needs to line up with it, matching the retry selfie screen, so the selfie flow builds and runs again.

Today AuthLandingSelfieFragment overrides members the base no longer declares, and those overrides do not compile. It overrides loadingView and passes binding.progress. It overrides progressView, typed as SkeletonProgressView. It also overrides isAuthenticatorFlow as a property. BaseSelfieFragment now declares isAuthenticatorFlow() as an abstract function. Its observers set progressView.isVisible as a plain View and write to continueButton's text. So the landing fragment has to supply progressView as a View and move the skeleton over to skeletonProgressView. It also has to return authenticatorFlowLazy from a function. The binding property names change too: button, root and progressBar.

I am keeping the get()-through-binding style rather than copying the old lazy findViewById approach. The retry fragment just moved off that approach, because a lazy lookup caches a view across view recreation. Reading through the binding means these properties are only valid while the view exists. I still need to check that the layout's generated binding really exposes button, progressBar, skeletonProgress and verificationProgress. A test should show the progress bar and the "working" button text switching while the view model is running.